The info-parsing block in RTVAuth is hard to read because it uses cryptic local names such as j, cy, cm, cd, ny, na and tm for the JSON object and the date parts in the age calculation. Anyone reviewing or fixing the birthday logic has to decode these names first. The locals should get descriptive names so the age computation reads plainly. Parsing and results must stay exactly as they are today.

When the JSON carries an "info" object, the code reads "username", "birth" and "gender" from it. If birth is exactly 8 characters, it splits out the year, month and day as substrings and parses them as integers. It then subtracts the birth year from the current year and decrements the result if the current month is earlier, or if the month matches and the day of month is earlier. The result goes into this.age, and any exception sets age to 0. The logic is sound, but names like na ("new age"?) and tm hide the intent.

I'll rename without touching behavior. The JSON object becomes info. The date parts become birthYear, birthMonth, birthDay, thisYear, thisMonth and age. One point to watch is that the local age now shadows the field. The assignment therefore has to stay this.age = age, and the catch block's this.age = 0 still targets the field. I'll keep g as it is, since the gender branch is short and readable. I'm not restructuring anything, e.g. switching to a date library or reusing Calendar differences, because the goal is readability with identical results. The 8-character guard, the 1-based month adjustment (Calendar.MONTH plus 1) and the comparison order stay as they are.

Nothing else references these locals, so no other code needs to change. A test should pin the age results for a birthday today, yesterday and tomorrow, including the same-month cases. It should also check that a malformed 8-character string yields 0 and that other lengths leave age untouched.